The dealer appointment activity no longer compiles against the current shared code. Its view model and the shared appointment view model now expose things like the DS brand check, the OnlyYou, valet and courtesy-vehicle flags, the step 4 intervention list and the quotation click signal in a different form than the activity expects. The dealer packages list is also typed differently now. The activity needs to build again, with no change in behaviour: the same background, navigation icons, screen order and step 4 handoff. That matters because the whole appointment flow depends on this screen.

The activity reads several members of its view model with property syntax: `baseViewModel.isDS` in `onCreate` and `initViews`, `isOnlyYouFeatureAvailable` in the back-stack listener and the home handler, `isValetScreenEnabled` and `isVehicleCourtesyEnabled` when choosing the screen after intervention selection, and `interventionListForStep4` before building step 4. It does the opposite for the shared view model, calling `isClicked()` as a function. It also casts `operationSelected.dealerListPackages` to `ArrayList<PackageBO>` before assigning it to `baseViewModel.dealerListPackages`.

The view model side now has these members in a different shape. The flags and the step 4 list are functions, `isClicked` on `DealerAppointmentSharedViewModel` is a property holding the LiveData, and `dealerListPackages` probably holds `OperationBO` items. So every one of these call sites is a type or resolution error. The same kind of adjustment is going on nearby: `DealerAppointmentStep3Fragment` moves to `isPeugeot()`, `isOnlyYouFeatureAvailable()`, `isVehicleCourtesyEnabled()` and `getUser()`, and `TripCategoriesEditActivity` moves to `isDS()`.

I am fixing the call sites, not adding compatibility properties on the view models. Wrapper properties next to the functions would leave two names for the same thing, and the rest of the codebase is already calling the function forms. For `dealerListPackages` I change the cast target to `ArrayList<OperationBO>`, so it matches what the view model field holds. I am not converting elements. The generic argument is unchecked at runtime anyway, so only the declared type changes. If the source list is not actually an `ArrayList`, the cast still throws, just as it does today.

The nullability has to stay as it is. `isOnlyYouFeatureAvailable()` and `isVehicleCourtesyEnabled()` are compared with `== true`, so they probably still return a nullable Boolean, and null must keep meaning "disabled". The precedence comment depends on that. `isValetScreenEnabled()` and `isDS()` are used directly as conditions, so they must return a non-null Boolean. The `isClicked` observer keeps its `isClicked == true` guard, so a null or false emission still does nothing. Step 4 is still added without a back stack entry, whatever list `getInterventionListForStep4()` returns.

Other code changes alongside this. The step 3 fragment now builds `ConfirmedData` with the renamed parameters `phone`, `withMobilitySolution`, `valetService` and `loyaltyService`. The activity's observer on the edit-dealer event reads `data.comment`, and that name is unchanged. I still need to check that any other fields it reads from `ConfirmedData` match the new names. The activity view model gains a `listOperationsNotEditables` list and there is a new `BOReloadOperationsResult`. Those belong to the reload path, and this activity may use them elsewhere, which needs a look. The trips merging signature, the typed `CallBackListener<Int>`, `getAutoLaunchServiceList()` and the renamed Koin trip fuel price modules are separate breakages in the same build. They do not touch this screen.

A test should confirm that behaviour is unchanged, not just that the code compiles. On DS the fragment container gets a white background. On step 3 the icon is the back arrow only when `isOnlyYouFeatureAvailable()` is true, and the close icon when it is false or null. Home follows the same rule, calling `onBackPressed()` or `finish()`. After intervention selection the valet fragment wins over the courtesy module, and courtesy wins over going straight to step 3. A true emission from `isClicked` triggers `onClickQuotationToAppointment()`. The packages list assigned from `operationSelected` reaches the view model intact.